The activity calendar composables (WeekGrid, DayRow, MonthLabels) only accept a day-click callback that returns Unit. Callers whose handler naturally returns a value cannot pass it as-is and have to wrap it in a lambda that throws the value away. The calendar should accept any day-click handler whatever it returns, and day taps should keep behaving exactly as they do now.

Today WeekGrid, DayRow and MonthLabels each declare onDayClick as (LocalDate) -> Unit. Kotlin does not accept a function value that returns something other than Unit for that type. Such a handler might return a Job from launching a coroutine, a Boolean, or a result object. Callers then need an adapter lambda, and that clutters every call site. It is probably part of a wider push, seen elsewhere in the codebase, to let things be launched or passed without wrappers.

I'll widen the parameter type to (LocalDate) -> Any? in all three signatures. A Unit-returning lambda still fits, so existing callers keep compiling. Nothing in these composables uses a return value, so the result stays ignored. The alternative is overloads or adapter functions at each call site, which means more code for no benefit. Where onDayClick is passed down from one of these composables into another, it has to accept the wider type, so the three need to change together. Any private helpers further down the chain that still expect Unit need a check. A test should confirm that tapping a day calls the handler with that day's LocalDate, and that the call compiles both with a Unit lambda and with a handler that returns a non-Unit value.